The Wi-Fi setup steps screen no longer builds. Its layout's view IDs have been renamed to follow a prefixed naming scheme. The activity still refers to the old names for the steps pager, the previous/next step buttons and the start Wi-Fi button. The screen needs to compile again and keep working the same way: paging through steps, stepping back and forward, and starting Wi-Fi setup.

Right now initViews in WifiNetworkSetupStepsActivity takes the view pager, prev button and next button from binding.stepsPager, binding.prevStepButton and binding.nextStepButton. It also wires click listeners through binding.startWifiButton, prevStepButton and nextStepButton. The view IDs in the layout behind WifiSetupS… now use type prefixes, so the generated binding exposes vpWifiSteps, ibPrevStep, ibNextStep and ibStartWifiSteps instead. The old references stop compiling. Other screens are being moved to prefixed IDs at the same time, such as ChooseWifiSettingsActivity's bStartWifi and DealerInformationActivity's bt/tv fields, so I follow the same scheme rather than reverting the layout.

The fix is only renaming. I point the fields and listener calls at the new binding properties and leave behavior alone. The adapter setup, the page-change listener and the handlers (onPickerButtonClick, onNavigateBetweenStepsClick) stay unchanged. I still need to check that the layout really defines these exact IDs and that no other code uses the old names. A successful build is the main check. A quick UI test should show that the prev/next buttons change the pager page and that the start button fires the picker handler.